Several helpers in this file are referenced through short, opaque names such as `ey3`, `nu1`, `p14`, `ij2` and `i`. A reader cannot tell from a call like `nu1.f(...)` that it draws a card, or from `i(onToggledChange, toggledState, 15)` that it builds a toggle or restore callback. That makes the home screen, card and insets code hard to review and easy to misuse. Those types and helper holders should have names that say what they are, used the same way everywhere they appear. Nothing the app does should change.

Today this file reaches shared pieces through names that explain nothing. `wrapWithBuildScope` and `attachPointerModifier` take an `ey3`, which is the window-insets value that `WindowInsetsAndAnimation.j(composer).insets` returns elsewhere. `showOrientationGrid`, `showAppCard`, `showTitledCard` and `showNewIconsGrid` all draw their cards through `nu1.f`, and `readCompositionLocal` gets a node's local map through `nu1.T`. `showHomeViewModelContent` reads the window size class through `p14.n`, and `checkRadixRange` builds its error text through `ij2.n`. The code runs correctly. The problem is only that a reader has to dig to learn what each of these is.

The worst case is `i`. In `showHomeViewModelContent` the toggle action is built as `i(onToggledChange, toggledState, 15)`, which reads like a call to a one-letter function rather than the construction of a callback object. The same class is also built with a view provider, a saved-state owner and the tag 24 as the restore half of a saver. So it is one class that chooses what it does from its last integer argument. A name like `RestoreOrToggleCallback` covers both uses. A name that fits only one of them would mislead at the other call site.

I want to keep this to renaming. I could split `nu1` into separate card and composition-local holders, since `f` draws a card and `T` resolves a node's owner, and those look unrelated. But splitting would move code and raise the chance of changing behaviour. One descriptive holder name, `CardAndCompositionHelpers`, says honestly what the holder mixes together for now. The same goes for `p14`, which becomes `WindowSizeAndAlertDialog`, and for `ij2`, which becomes `LayoutNodeHelpers`. Every argument list, constant and dirty-bit shift stays exactly as it is. That includes the `shr 9` and `shr 6` shifts in the card functions and the `0x70000` check on the toggle, so grouping and recomposition behave the same.

These names are shared, so the renaming cannot stop at this file. The Java composable that draws the surface container calls `nu1.g`, and it also uses the saveable registry, saved-state owner and `i` types. The action-icon provider reads `mz3.w` and gets the insets type from `WindowInsetsAndAnimation`. All of those call sites have to move to the new names together, or the build breaks. Probably more users exist, so I will search the whole project for each old identifier. Short ones like `i` need care, because a plain text search will hit local variables and loop counters. I will rely on the compiler's symbol references instead of text matching.

The edge cases are about name clashes. The new names must not collide with an existing class in the same package, or with an imported Compose type such as `WindowInsets`. That is why the insets type gets the more specific name `ComposeWindowInsets`. The `checkRadixRange` message must stay byte-for-byte the same: "radix ", then the value, then " was not in valid range ", then the range. Only the helper that builds it is renamed. Its bounds stay the same too: it throws when the radix is below 2 or is 37 or more.

For testing, the main check is that the whole project compiles with no reference to the old identifiers left. After that, existing behaviour should be pinned down. `checkRadixRange` should still accept 2 and 36 and throw for 1 and 37 with the same message. The home screen, the app and titled cards, and the icon grids should render and respond to clicks as before. Toggling in the home view and restoring saved state should still work, since both depend on the renamed callback class choosing its branch from the tag.